Several Robolectric screen tests each cast a view to TextView to type into a field or read its text, and some keep their own private helpers for this. The tests should share one common way to enter and read field text, so they stay short and consistent.

Right now LoginActivityTest has a private static type(Activity, int, String) that finds the view by id, casts it to TextView and calls setText. That is the only reason it imports Activity and TextView. Other tests repeat the same cast inline, for example PersonRealVerifyTest sets verify_name, verify_code and verify_birthday that way and reads verify_name back. Other tests probably carry their own private copies of type or text as well. StandIn already gathers shared helpers like click, next, await and texts. Public type and text helpers fit there, and each test can import them statically.

In this file I drop the private type method and the Activity and TextView imports, then add a static import of StandIn.type. Every existing call keeps the same signature, so the call sites stay as they are. The shared helper does the same thing, finding the view by id, casting to TextView and calling setText, so nothing about the behaviour changes. I still need to check that no other private type or text remains that would clash with the new static imports. The existing tests passing unchanged is the check that matters here.